When updating a course exam template in CoursesExTempUpdateService, any failure between starting the transaction and committing it leaves the EntityManager open, and possibly with its transaction still active. Under repeated errors this leaks connections. The manager should always be released, and an unfinished transaction should be rolled back.

Right now the update method creates an EntityManager from entityManagerFactory and begins a transaction. It finds the CoursesExamTemplate by objBean.getId(), sets fields such as the exam template name, commits, and only then calls close(). If find returns null, a setter throws, or the commit fails, the exception jumps past close(). The manager stays open with a live transaction, and each failed request probably holds on to a connection.

I'm wrapping the work from begin through commit in a try, with a finally that rolls back when getTransaction().isActive() is still true and then always closes. I'm not moving the "Saved successfully" log and the success response into that block. They stay after it, so an exception still propagates the same way it does today, to whatever handling surrounds it, which I still need to check. A test should force a failure, for example a missing id, and assert that no transaction stays active and the manager ends up closed.